The ticket and printer settings object uses field names that have nothing to do with what they hold. The settings dialog's save handler writes the shop address into `phone`, the phone number into `address`, the thank-you message into `email`, the printer IP into `theme`, the printer port into `maxTables`, and the kitchen ticket options into fields like `soundEnabled` and `greeting`. Every reader has to remember this hidden mapping, and one wrong guess silently breaks tickets or printing. The fields should be named for what they store. Saving and reloading settings must behave exactly as before, and already-saved settings must still load.

Right now `onClick` reads each input of the settings dialog and copies it into a field of `AppSettings`, and nearly every pairing is misleading. `secondaryView` goes into `phone`, `thirdView` into `address`, `fourthView` into `email`, and the ticket width goes into `timeoutSeconds`. The printer host goes into `theme` and the printer port into `maxTables`. The kitchen printer IP and port go into `greeting` and `maxPrice`. The report email goes into `notes`, and the report send time goes through `setDeliveryTime`. The dialog prefill in `MainMenuClickListener` reads the same mismatched fields back, for example `etAdresse` from `settings.phone`. So the round trip works, but only because both sides share the same wrong mapping. Nobody can work out what a field means from its name.

Nothing is broken at runtime. The need is to make the names honest so future edits don't pair the wrong values. Simply renaming each field in place would keep meanings like `phone` holding the address. Instead I rename by meaning: the dialog's second field becomes `address` and the third becomes `phone`, matching the view ids used in the prefill. The remaining fields get names that match what they hold: `ticketWidth`, `printerIp`, `printerPort`, `kitchenTicketEnabled`, `kitchenSamePrinter`, `kitchenPrinterIp`, `kitchenPrinterPort`, `messagesEnabled`, `defaultGlobalMessage`, `customerTicketPerTable`, `tableMapEnabled`, `multiCashierTables`, `kitchenNewItemsOnly`, `reportMailActive`, `reportEmail`, `doubleCustomerTicket`, `hideBarcode`, `defaultKeyboardDisabled` and `clickSameItemNewLine`. `version` becomes `id`. The accessor pair becomes `getReportSendTime` and `setReportSendTime`, and it keeps the same "20:00" fallback for null or blank input.

Behaviour in `onClick` has to stay identical. The width fallback stays 58 on `NumberFormatException`. Both port fallbacks stay 9100. The printer IP and kitchen IP are still trimmed. Every optional view keeps its null guard. An empty report time still becomes "20:00". `checkA` still maps to `notifications`. The font size spinner logic is untouched. The `val == null` test on the report email can never be true, since it comes from `toString().trim()`, but it does no harm and I leave it alone. The field defaults move with the fields. For example, `kitchenPrinterPort` starts at 9100 just as `maxPrice` did, and `defaultKeyboardDisabled` starts true like `confirmOrders`.

The biggest risk is persistence. If the settings manager stores `AppSettings` by reflection or by field name, for example as JSON, renamed fields would stop loading existing values. I still need to look at how `getParametreTicket` and the matching save are implemented. If they map explicit database columns to fields, only the assignments change and the columns stay. If they serialize by name, I need a migration or name aliases.

Every other reader of these fields has to change at the same time. That includes the prefill and the table-map choice in `MainMenuClickListener`, which now uses `tableMapEnabled`, and the report time toast, which now calls `getReportSendTime`. Ticket printing, kitchen routing and report mailing probably also read these fields and need a search. The same mismatch exists where `MenuItem` is used as a kitchen printer (`position`/`category`/`quantity`/`available` standing for id/ip/port/active) and where `Voucher` stands for a product family in `DatabaseHelper`. It makes sense to clean those up in the same pass so the printer lookup reads `printerId`, `ip` and `port`.

A test should fill every dialog field, save, reopen, and check that each value returns to the same input, with address and phone especially not swapped. It should also check that non-numeric width and port inputs give 58 and 9100, that an empty report time gives "20:00", and that settings saved before the rename still load with their values intact.